Null-safe equality checks in the codebase currently call a helper on an unrelated app class, CompassKt2, rather than the standard Kotlin runtime equality check. In ArgConverter and many other classes this ties ordinary comparisons to a compass-specific class and hides their intent. Every such comparison should go through the standard runtime check, with behaviour unchanged.

Right now ArgConverter's restore paths decide whether a saved slot is absent with CompassKt2.objectEquals, comparing against Boolean.FALSE before also checking for null. Kind 0 looks at the second slot and kind 1 looks at the first. The same helper appears in equals methods such as CacheKey, SpringSpec and FocusRequesterNodeElement, in the permission checks in ListenerHolder, and in list searches. It is probably just a null-safe equals, but I should confirm that before swapping it out. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-tolerant equality. I'm not writing a local helper or inlining Objects.equals, because Intrinsics is already on the classpath beside the Function1 and Unit imports.

Each file that changes needs the Intrinsics import. Once nothing calls CompassKt2.objectEquals any more, it can probably be dropped. CompassKt2 itself stays, because constants like START are still read from it. Tests should pin down the following. A Boolean.FALSE or null slot still leaves `restored` null and throws at getClass. A real saved value still reaches the nested saver. Null-against-null comparisons in the equals methods still count as equal.